The SoldanorListener implementations don't agree on the callback names they override. OrderUpdateHandler uses onUnsubscribeAll, onRawUpdatesLost, onItemUpdate, onUnsubscribe and onSnapshotEnd, while other listeners use different spellings. They should all implement one common set of table-subscription events so the code compiles and every handler receives the same callbacks. OrderUpdateHandler's logging should also go through a method that Log2 actually provides.

OrderUpdateHandler overrides five callbacks whose names come from some earlier naming scheme. They differ from what the other listeners use: AccountUpdateListener has onUnsubscr and onUnsubscrAll, BookedOrderListener has onUnsubscribedAll, and PriceFeedHandler has onStart, onStatus and onError. The interface now defines onUpdate, onEndOfSnapshot, onLostUpdates, onItemEnd and onUnsubscribed, so every @Override in this class points at a method that doesn't exist. The class also logs through Log2.a. Log2 only offers debug, at FINE, and log, at INFO.

I'm renaming each handler to the interface method with the matching meaning and keeping the bodies as they are. onItemUpdate becomes onUpdate, onUnsubscribe becomes onItemEnd, onUnsubscribeAll becomes onUnsubscribed, onRawUpdatesLost becomes onLostUpdates, and onSnapshotEnd becomes onEndOfSnapshot. I'm not adding adapter methods under the old names, because that would leave the inconsistency in place. For logging I'm picking Log2.log, the INFO-level method that BookedOrderListener uses, and keeping the existing message strings so the log output reads the same. Every other implementer has to be renamed the same way, and any callers that dispatch by the old names probably need checking too. A test should push an update through a subscription and confirm that onUpdate reaches OrderBean.fromItemUpdate.